The AoE particle effect still reads timing and mute state through the old GameState statics. Its duration also mixes in a UI button-sound value. The rest of the weapon effects are moving to the engine's event bus and the audio controller. This effect should follow them so that its timing tracks engine progress and its sounds respect the audio settings.

Right now the effect computes its duration as the larger of 0.2 and GameStage.getButtonSounds().getValue() plus twice GameState.getScale(). Tying a visual length to a UI sound control makes no sense. The branch sounds are gated on !GameState.isMuted(). SquadFireEffects, ProjectileEffect and ColorHelper now take their timing from GameApp.eventBus.getProgress(), and SquadFireEffects gates sounds on AudioController.isMusicEnabled(), so this class is the odd one out. I'll change the duration to max(0.2, getProgress() * 3) and keep the 0.2-second floor, so a zero or tiny progress still yields a visible effect. The mute check becomes isMusicEnabled(), matching SquadFireEffects.

The GameState import goes away and AudioController comes in. GameStage is probably still referenced elsewhere in the file, so I'll check before dropping it. The nuclear sound sits outside the audio gate and keeps playing as it does now. A test should cover the 0.2 floor at low progress, the threefold scaling above it, and branch sounds staying silent when music is disabled.